The whole-month NPAY counter gives wrong counts when the month date passed in is not the 1st. It counts only entries active from that day to the month's end, so an entry that ended earlier in the same month is missed. Database errors are also printed to the log and swallowed, so the caller gets a plausible but wrong sum. The count should cover the whole calendar month, and failures should reach the caller.

In the whole-month branch of NPayCounter, I bind the month's last day as the upper bound, through the cloned monthEnd. But I bind the month Calendar itself as the lower bound against npay.date2. If that Calendar carries a day other than the 1st, any npay row whose date2 falls earlier in the month fails the date2>=? test and drops out of the SUM. The code comment only notes that the clone lets month keep its own day, and the neighbouring code that takes the month the same way (KernelCounter's allMonth branch, NpayExtractor) is getting the same start-of-month normalisation. So I pass TimeUtils.getStartMonth( month ) as the second parameter. I do not reassign month, since the single-date branch still needs it. I expect getStartMonth to return a fresh Calendar, as its use in KernelExtractor and KernelCounter suggests, but that is worth a glance.

The other problem is error handling. The catch block calls printStackTrace and falls through, so a failed query leaves result at its initial value. It also leaves ps unclosed if executeQuery throws. I wrap the statement in a try-with-resources on the existing ps, and in the catch I rethrow as BGRuntimeException. This matches the other counters and extractors being changed to propagate failures, and callers must now expect a runtime exception rather than a silent default. The comment noting that SUM over no rows gives NULL, and the maskNull guard, stay.

A test should use a month Calendar set to mid-month, with an npay entry whose date2 is earlier in that month. It should check that the entry's sum is included. It should also check that a broken query raises BGRuntimeException rather than returning a value.